The activity screens still wrap findViewById calls in explicit casts such as (TextView), while other views in the same code do not. Since findViewById infers its return type, these casts only add noise and lint warnings. The view lookups should be cleaned up to match across the app.

In CreateFeedbackActivity's onCreate, lblFullName and lblMobileNo are fetched with an explicit (TextView) cast. The lookups right next to them, like txtAdharCardNo and txtFeedback, already assign findViewById directly. The casts are left over from when findViewById returned View. With the generic version, the target field's type drives inference, so the cast is redundant. lblMobileNo is also looked up twice. I'm only removing the cast on both lookups, not the duplicate, because this is meant as a mechanical cleanup with no change in behaviour.

The same cast-stripping applies to CreateSubscriptionActivity, DetailsViewManagerActivity, MyAccountActivity, SyncActivity and DetailsViewsListActivity, and probably other activities too. I'd grep for any remaining "(TextView) findViewById"-style patterns. I'm not adding a test, since runtime behaviour is identical. The check that matters is that the code still compiles, because each field's declared type must extend View.